The bullet and flame classes are full of bare numbers: the default damage and duration, the drawing layer a bullet sits on, the flame type codes, texture frame indexes and the flame lifetime. Readers can't tell what they mean. Give them meaningful shared names so tuning and reading don't depend on guessing what a literal stands for.

In Bullet, mDamage starts at 1, mDuration starts at 1, and getEntityZ returns 3. Nothing says that 3 is the bullets' layer relative to other entities. In Flame it is worse. The switch on mFlameType matches 0, 1, 2, 4, 8, 16 and 32. Tile indexes 0–3 and texture region 30 are passed straight in, and the lifetime is a hard-coded 0.4f. I'll replace these with named constants. Because Bullet already implements BulletConstants and BMTConstants, the names resolve without qualifiers. The values must stay identical, and the case labels need compile-time constants for the switch to compile.

The constant definitions go in the constants interfaces. That file isn't part of Bullet, so I still need to check that names like Z_ORDER_BULLETS, BULLET_DAMAGE_DEFAULT and BULLET_DURATION_DEFAULT don't collide across the two interfaces. The flame type codes look like bit flags, so I'll keep those exact values. A test should confirm that the default damage, duration and entity Z are unchanged for a new bullet.